The real-time lamp data screen can misbehave when server results arrive at the wrong moment. If a message is handled after the fragment has left its activity, the handler still runs and touches views and resources. A lamp-detail result with missing content or missing lamp data crashes instead of being ignored. Also, when live updating is paused, a late instant-data result wipes the display back to the offline state. Stale or incomplete results should leave the screen unchanged and never crash it.

The handler in this fragment switches on msg.what and updates views straight away. It never checks that the fragment is still attached, and code further down uses mContext.getResources() along with the views. A message delivered after detach can therefore act on a dead UI. The simplest guard is to return at the top of handleMessage when getActivity() is null. That one check covers every case rather than each branch on its own.

For the lamp-detail result, the code parses LampInfo with Gson and calls person.getErrorCode(), then person.getContent().getLamp(). Gson can return null, and content or lamp may be absent even when the error code is 0. I will fold those null checks into the existing condition. A failing check then leaves the display as it was, which matches the existing comment that a non-zero error code does nothing.

Case 295 is the subtle one. Today, when isUpdateFlag is false, control falls through to the offline reset. That sets isLampOnline false, zeroes sittingPostureType and redraws the ring, so pausing updates makes the lamp look offline. I will break out of 295 at the very start when isUpdateFlag is false. That way a paused screen ignores the result, and the offline reset is reached only for an empty payload, a non-zero error code, or missing report data. Both comments need rewording to match. A test should check three things: a 295 message with isUpdateFlag false leaves isLampOnline and the ring untouched; a detail payload with null content does not throw; and a message after detach is a no-op.